The native-ad listener adapter still builds on the old event-dispatcher and ad-holder types. The rest of the ad pipeline now passes cache loaders around and reports an empty result through a different holder. Because of this mismatch the adapter's load, fail, close and show callbacks no longer fit what the sources call. The empty-result check that forwards errors to the data callback also tests the wrong sentinel. The adapter should work again with the current loader types, and an empty load should keep reaching the app's PkxDataCallBack.

Today the adapter extends EventDispatcher, and its onAdLoaded, onAdClosed and onAdShown take an AdHolder<Native>. onAdFailed takes a raw AdHolder and forwards the error only when ErrorCode.EMPTY equals the holder. The other failures are dropped by design. The sources are now AdCacheLoader instances: CacheManager fills a ConcurrentHashMap of AdCacheLoader<Native>, and the loader holds its callback in a field typed AdLoadCallback. So the adapter has to extend AdLoadCallback and override its methods with AdCacheLoader parameters. Otherwise the @Override annotations break and the loader can't hold the adapter. I'll keep the bodies as they are: they still post the Loaded, Dismiss and Display runnables, and they still take the main-thread path in onAdFailed.

The empty sentinel moves too. A loader now reports "nothing to load" by passing EmptyResultHolder.EMPTY, so the equals check has to compare against that. Otherwise every failure gets filtered out and the app never sees onError for an empty result. I'll update the comment to match. Whether EmptyResultHolder.EMPTY is really an AdCacheLoader, and whether AdLoadCallback declares exactly these four methods with these signatures, still needs a check against those classes. A test should pin down two things. An onAdFailed call with EmptyResultHolder.EMPTY on the main thread must reach the PkxDataCallBack returned by NativePullController.getCallback. Any other loader must produce no onError.